The receiver tests for remote-control buttons and phone calls check the library screen by looking up the song name and play/pause button by id across the whole screen. Once the library screen can hold more than one view with those ids, the tests may read or click the wrong one. They should check and drive the library's mini player specifically.

In remoteControlButtonsDriveThePlayer, the checks after next, previous and the ignored ACTION_UP key call Playback.text(library, R.id.playing_song_name). Before the ringing and idle call broadcasts, the pause is done with Playback.click(library, R.id.play_pause_button). Both probably resolve the id from the activity root, which returns the first match in the hierarchy. If the library shows now-playing info in a mini player and any other view there reuses playing_song_name or play_pause_button, that match is not guaranteed to be the mini player. I want to scope every lookup to library.findViewById(R.id.mini_player). I pass that view to Playback.text, so I need to confirm that Playback.text accepts a View and not only an activity. For the click I call performClick on the scoped button myself rather than add a scoped variant of Playback.click. Because I bypass that helper, I call Device.idle afterwards so the pause is settled before the call broadcasts go out. Whatever Playback.click did beyond the click itself still needs a look.

The test still has to check the expected song after each button and that the up-action key leaves playback running. The last step stays: when the user has paused before a call, going from ringing back to idle must not resume playback, so hostPlayer.isPlaying() stays false. In the player screen test I also check that the equalizer view is visible while a song plays.